The guest sign-in screen has three rough edges. Reopening it can duplicate entries in the country prefix list. It can crash if no allowed countries are configured. A failed Google sign-in gives the user no feedback. Analytics events also drop the metric value passed in. All of these should behave correctly.

Today the fragment appends `getAllowedCountries()` to `countries` every time that setup code runs. `countries` is probably a field that outlives the view, like `dialCode` does, so recreating the view stacks duplicate entries in the prefix spinner. Clearing the list before repopulating it fixes that and keeps it mirroring the config. The `dialCode` default then reads `countries.get(0)` whenever `dialCode` is empty, which throws if the config returns no countries. Guarding on `countries.isNotEmpty()` leaves `dialCode` empty in that case. I still need to check that the spinner and sign-in code cope with an empty dial code.

In the Google sign-in result handling, when the account is missing we fall through silently. I'll show a long Toast using the translated `google_signin_failed` string, guarded by `activity?.let` so it is skipped when the fragment is detached. That key must exist in the translations. Separately, `logEvent` hardcodes `0.0` instead of forwarding `value`. Tests should cover a recreated view keeping the country count unchanged, an empty config not crashing, and `logEvent` passing through a nonzero value.